When the ad request interceptor runs with Unicom free-flow available and the ad response carries no ad list, `videoAdvInfo.VAL` is null and the interceptor throws a NullPointerException. A response without ads should just move the request chain on without swapping ad URLs.

Right now the interceptor checks `UnicomFreeFlowUtil.isFreeFlowAvailable()` and then calls `videoAdvInfo.VAL.size()` directly. If the ad info has no `VAL` list, that call throws a NullPointerException. This only happens on the free-flow path: when free-flow is off, the short-circuit skips the size check. So the exception is specific to free-flow users. The fix is to test for null before the size check, so a missing list is treated the same as an empty one and the asynchronous `replaceAdvUrls` path is skipped.

I could instead default `VAL` to an empty list where the ad info is parsed. That would touch code I haven't checked, and other readers of `VAL` may still need a look. Keeping the guard local is the smallest change. Whatever branch runs when the condition is false should still advance the chain, but I should confirm that it doesn't read `VAL` without a null check itself. A test should cover free-flow on with null `VAL`, free-flow on with an empty list, and free-flow on with a non-empty list, and assert that the chain proceeds in each case.